The fields in the game's central manager class have names that no longer match what they hold, and this makes the code hard to follow. The splash screen is called `canvas`, the character menu `infoScreen`, the mission menu `helpScreen`, the instruction form `scoreScreen`, the about screen `settingsScreen`, and the assets object `state`. The public field that records which character was chosen is called `missionIndex`. The method that stops the running game is called `updateGame`. Anyone reading `showScreen` or the menu handlers is misled. The names should say what each thing actually is, and behaviour must stay exactly the same.

Right now `GameManager` builds a `SplashScreen`, a `CharacterMenu`, a `MissionMenu`, an `InstructionForm`, an `AboutScreen` and a `GameAssets`, but stores them under names that probably date from an earlier screen layout. So `showScreen` case 3 says "show info about current character" and then sets `infoScreen`. Case 4 says "mission list" and sets `helpScreen`. Case 6's alert falls back to `infoScreen`. The worst one is `missionIndex`. `CharacterMenu` writes it from the character list, and `MissionScreen` switches on it to build a `Player` of type 1, 2 or 3. It never indexes a mission, and the separate public `mission` field already holds the mission's `LevelData`. `updateGame` only calls `gameScreen.stop()`, so its name hides what it does.

I will rename each field after its type or role. The screens become `splashScreen`, `characterMenu`, `missionMenu`, `instructionForm` and `aboutScreen`. The assets field becomes `assets`. The choice field becomes `playerType`, because the value ends up as `player.type`. The method becomes `stopGame`. I also considered leaving the private fields alone and only adding comments, but the comments in `showScreen` already say the right thing and the names still contradict them. Renaming is the only way to remove that contradiction. I am keeping the numeric screen codes in `showScreen` as they are. Replacing them with constants would be a wider change, and this task is only about names. `titleScreen`, `menuScreen` and `gameScreen` already fit, so they stay.

`playerType` and `stopGame` are public and used elsewhere, so callers have to change too. `CharacterMenu` assigns `game.playerType` in its select handler, keeping the non-obvious order in which Pirate maps to 3 and Giant to 2. Its comment needs rewording to mention `playerType`. `MissionScreen` switches on `game.playerType`, and its comment about which values create a player should say "player types". `MainMenu` calls `stopGame()` from both the restart branch and the leave-game branch. Any other reference to these names should also be searched for before building.

Edge cases stay as they are. With no selection in the character menu, `playerType` is left unchanged but screen 5 still opens. A value outside 1 to 3 keeps whatever player `MissionScreen` already holds. I am not touching either behaviour. Inside `initScreens` the order of construction, `loadAll` and the `populate`/`init`/`fillText` calls stays the same. Only the names of the receivers and arguments change.

The test suite reads private fields by name through reflection, so those string lookups break silently rather than at compile time. `j01StartLoadsShowsTheTitleThenTheMenuOnAKey` must fetch `splashScreen` instead of `canvas` and still see a progress of 13. The character test must assert that selecting index 2 leaves `manager(menu).playerType` at 2 and the resulting player's type at 2. That test pins the mapping across the rename. I should also check the rest of the test class for other string-based field lookups.